The shared StateObserver has to drive the daily forecast screen's list directly. It needs to put the loading item in place on Initial. It also has to decide, once the layout has been built, whether a Success carrying a native ad only inserts the ad or rebuilds the list. Today it cannot do this, because DailyWeatherFragment keeps its list adapter and its layout-built state private.

DailyWeatherFragment creates a LifecycleAwareGroupAdapter in onViewCreated and holds it in a private lateinit groupAdapter. It also tracks a private layoutInitialized flag. The StateObserver in another file now handles DailyWeatherState itself. On Initial it updates fragment.groupAdapter with a MainLoadingItem. On Success it checks fragment.layoutInitialized together with a non-null nativeAd. If both hold, it only inserts the ad after the last DayNightWeatherItem. Otherwise it rebuilds the whole list. Neither member is reachable from outside the fragment, so that code cannot compile.

I'll make both members public rather than add accessor methods. Going through the fields directly keeps the observer's logic unchanged. The flag stays a var, because the first Success rebuild is what sets it, probably from the observer. Other things need a look. A state can probably arrive before onViewCreated assigns groupAdapter, which would throw on the lateinit. The flag should also probably reset when the view is recreated. A test should check that the first Success rebuilds the list without the ad and sets layoutInitialized. A later Success with an ad should only insert it, and one without an ad should rebuild.